The grid branch of the scroll-to-end listener and the bitmap screen-size helper are hard to read. In the grid path, a variable named as if it were the first visible item actually holds the item count, and one named as a visible count holds the last position. I want clearer names so the paging trigger can be checked at a glance, with no change in behaviour.

In the grid branch of `addOnScrolledToEnd`, `visibleItemCount` holds `findLastCompletelyVisibleItemPosition()` and `firstVisibleItem` holds `manager.itemCount`, the same value as `totalItemCount`. The trigger reads "first visible ≤ visible count + threshold", which looks like a bug. It actually compares the item count against the last completely visible position plus `VISIBLE_THRESHOLD`. I'll rename the position to `lastVisibleItem`, drop the duplicate count, and write the condition against `totalItemCount`. Both sides of the comparison keep their values, so paging fires at the same moments. Since this is about semantics, one edge case is worth noting: if no item is fully visible, the position is probably `NO_POSITION` (-1). The condition treats that exactly as it does today, and I'm not changing it here.

In `convertToScreenSize`, `width2` and `height2` only copy the bitmap's `width` and `height`, so I'll use those directly in the source `RectF`. While I'm tidying, the French comment in `PlayerView.onMeasure` becomes English. A test should show that grid-backed lists call `onScrolledToEnd` at the same positions before and after the rename.